The RecyclerSpacingItemDecoration calls in the coupon, order, refund, points, mine and home screens pass bare integers such as 1 and 0 for the orientation. A reader cannot tell what those numbers mean without opening the decoration class. The calls should state the orientation by name so the intent is clear, with no change to how the lists look.

In MyCouponListYesFragment the divider decoration is built as RecyclerSpacingItemDecoration(activity, 1, dp2px(1), 0, 0, color). The second argument is a bare 1, and it has to mean vertical orientation because the list uses a vertical LinearLayoutManager. LinearLayoutManager.VERTICAL is 1 and HORIZONTAL is 0, and the same holds for GridLayoutManager. So I can put the named constants in place of the literals and the behaviour stays the same. I still need to check that the decoration compares against those values and not some private scheme of its own.

The same literal appears in the sibling fragments for coupons, orders, refunds, points and mine, so I'm changing all of them together. HomeFragment is the case that needs care. It adds two decorations, one with 1 and one with 0, on a grid. There I'll use GridLayoutManager.VERTICAL and HORIZONTAL so the pair reads as the two axes. No test has to change, since the values themselves stay the same.